When the picture can't be written to storage, the save button still says "Image Save Sucessfull", and the share button still goes ahead with a share intent for a file that doesn't exist. A failed save should show a failure message instead, and share should stay quiet rather than send a bogus file.

Today SaveBackground catches FileNotFoundException from the FileOutputStream, prints it, and carries on. It hands a null stream to bitmap.compress and still returns the built path string. So neither caller can tell that the save failed. The save button always toasts success, and the share button builds a File and an ACTION_SEND intent from that path. I'll have SaveBackground return null straight away when the stream can't be opened. I'll update its comment to say null means the file couldn't be opened. The save listener then picks "Image Save Sucessfull" or "Image Save Failed", and the share listener returns early on null. A null return is the smallest signal both callers can check without changing the method's shape. While I'm in this file, I'll also close the asset input stream after Drawable.createFromStream.

The test forces the failure by creating a plain file where saveFolder should be a directory. That way, opening a file inside it should fail. After that, clicking setwall_down should show "Image Save Failed" as the latest toast. Clicking share_image should start no activity, so getNextStartedActivity is null.